Each screen hardcodes its own server base address, and they don't agree: MainActivity, LoginActivity and the home and mine fragments point at different hosts. All screens should talk to one backend defined in a single place, so switching servers is a one-spot change and screens stay consistent.

In MineFragment the base address APP is a private final String holding a literal host, and it is combined with urls ("?action=app&do=app") to build the request. HomeFragment uses the same literal, but MainActivity and LoginActivity each carry a different literal. So login may hit one server while the home and mine screens hit another. The cause is simply that the value is copied per class, and some copies drifted.

I'll keep the local APP field so none of the string-building code changes, but initialise it from a shared constant, URLDATA.APP, in the existing data package next to JSONDATA. This is less invasive than rewriting every use site. The same edit goes into the other three classes, and I still need to search the project for other hardcoded hosts. I also need to check that URLDATA.APP ends in a trailing slash, because urls is appended directly after APP. A check should confirm that MineFragment, HomeFragment, MainActivity and LoginActivity all resolve to the same base.